The trap history list crashes when a trap replies that an incorrect password was sent. The alert-text builder has no branch for that response type, and any type it does not list throws. That reply should appear in the list like other responses, with a neutral background.

In TrapAdapter's view holder, getAlertText builds the line from a `when` over resp.pType. Each branch returns the prefixed text, and several also recolor trapItemLayout. The comment above it says any type not listed throws, so a RESPONSE_INCORRECT reply from the trap ends up in that path and breaks binding. RESPONSE_PASSWORD is the nearest case: it sets the neutral color and shows the bracketed timestamp followed by the enum name. An incorrect-password reply carries no payload to decode, so I give RESPONSE_INCORRECT its own branch with that same body. I could merge it into the RESPONSE_PASSWORD branch, but a separate branch leaves room to change the wording or color later.

With every TrapResp.TypeEnum value covered, the comment should say that each type has its branch, not warn about throwing. I still need to check that no other enum value is unhandled. A test should bind a RESPONSE_INCORRECT response and assert that it does not throw, that the text is the timestamp prefix followed by "RESPONSE_INCORRECT", and that the background is R.color.neutral.